WeChat login in AuthModel is still wired to the old network layer. It imports ApiClient from the old `network` package and calls `loginWechat` on UserService. The rest of the app now goes through `app.network`, so this path should use the same client and the current login call. That keeps WeChat login working and consistent with other requests.

Right now AuthModel imports ApiClient from the `network` package while UserService already comes from `app.network.api`. When `repository.service` is null, it is built lazily with `ApiClient.getInstance().create(UserService.class)`, and then `loginWechat(req)` returns a `LiveData<ApiResponse<Usern>>`. The new repository and API classes around the app all take ApiClient from `app.network`. This is probably the same client, moved. If so, the old import leaves the login path on a stale reference. The method name on UserService also seems to have become `loginByWechat`, and that should be confirmed.

The fix is to point the import at `app.network.ApiClient` and call `loginByWechat(req)`. The lazy creation, the cast, and observing with the LoginActivity lifecycle through `loginObserver` all stay as they are. I don't want to move this into a new repository class here; that is a larger change than the need. I still need to check that no other callers use the old `loginWechat` name or the old ApiClient package. A test should confirm the request reaches the renamed endpoint and the observer gets the Usern result.